The end-date picker callback of the revenue filter repeats the start-date callback line for line. It forwards the picked date to the page's callback, then sets the picker's flag to false so the picker closes. Two copies can drift apart. The end-date behaviour should come from the start-date one, with the same constructor and results.

Today EndDateChangeAction is its own Lambda of arity one. It keeps onDateChange, kind and showPicker. Its invoke casts the argument to String, passes it to onDateChange, sets showPicker to Boolean.FALSE and returns Unit.INSTANCE. StartDateChangeAction has the same fields and the same comment saying invoke ignores kind, so it probably has the same invoke too. I plan to make EndDateChangeAction extend StartDateChangeAction and leave only a constructor that forwards onDateChange, kind and showPicker. This keeps the type name that the end-date field uses, and RevenueFilterCard passes kind 2 to it. I could instead have callers build StartDateChangeAction directly, but that touches call sites, so it is a wider change.

For this to compile, StartDateChangeAction can no longer be final. Its comment on kind should also say that 2 is used for the end date. Its invoke needs a look to confirm it really matches the end-date one and does not read kind. A test should check that invoking EndDateChangeAction with a date string calls onDateChange with that string, sets showPicker to false and returns Unit.